In both BLE device list screens, turning Bluetooth on should restart the device search unless the permission page is still waiting for the user. Today that check relies on a separately kept record, which can disagree with the page actually on screen. The search can then restart over the permission page, or fail to restart after it is gone.

In BleDevListStateActivity and Ble0xDevListStateActivity, the Bluetooth state listener restarts the search only when `isPermissionShown` is false. That boolean is copied from the `isPermissionShow` argument at the top of `setViewVisibility`, so it reflects the last call's argument, not what the `MultiStateContainer` is actually showing. Any path that shows a state without going through `setViewVisibility`, or a call that sets flags without changing the page, probably leaves the flag stale. I would rather ask the container itself. It can remember the last state passed to `show` and expose it read-only, null while the bound content view is displayed. Then I can drop the mirrored field from both activities.

The guard becomes an identity check, `multiStateContainer.state !== blePermissionState`, which works because each activity holds a single `blePermissionState` instance. Null counts as "not the permission page", so the content view still allows a restart. Tests should cover two cases: with the permission state shown, a Bluetooth-on event does not call `searchDevice`; with the search, connected, null or content view shown, it does. They should also check that `state` updates on every `show`.